When the featured songs list is refreshed and the feed request fails, either on the network or because the JSON cannot be parsed, the refresh spinner keeps turning forever. The user gets no sign that anything went wrong. The list is emptied at the start of a refresh, but the screen keeps showing the old rows until the response arrives.

A download of a song that breaks partway leaves a half-written file behind, and a later tap can play it as if it were the whole song. If the download fails, or the saved file cannot be played, the row stays stuck on its loading or playing state.

The refresh should always end with the spinner stopped and a short message when the load fails. Failed downloads should leave no file behind and put the row back to its play button.

In the feed refresh, `featureList` is cleared before the Volley request, but `adapter` is never notified. So the list view keeps drawing rows that no longer exist in its backing list until the response rebuilds it. That is stale at best, and it risks an inconsistency if the user scrolls. I'll notify the adapter right after the clear, guarding for a null adapter on the first load. `swipeRefresh.setRefreshing(false)` only happens on a successful parse. The `JSONException` catch and the empty `onErrorResponse` leave the spinner running. I'll stop it on both paths, and on the network error also show a short "Not Load" toast so the user knows to retry.

In the download task, `downloadPath` is set once the output stream opens. If the copy loop throws after that, the partial file stays on disk with the expected name, and `downloadPath` keeps pointing at it. The file-exists check on a later tap would then play a truncated song. In the catch I'll delete the file and null out `downloadPath`. `Log.e` with `e.getMessage()` can itself throw when the message is null, so I'll wrap it in `String.valueOf`.

In the post-execute step, a failed download leaves `downloadedUri` null. `MediaPlayer.create` can also return null for an unplayable file. The code then goes on to call `setOnPreparedListener` on `mediaPlayer`, which would crash or leave the row stuck. I'll check for either case, and if so clear `playing` and `loading` on `models.get(selectedPosition)`, notify, and return before touching the player. Deleting the file in the catch is simpler than validating the file length on every tap, since the catch is exactly where we know the file is incomplete.

The same three problems exist in the category list screen and the song category screen. There I also want to fix the completion listener so it sets the finished row's `playing` to false rather than true. Tests should pin down several things: after a failed or malformed feed the spinner is off and a toast shows; the list view's adapter count drops to zero as soon as a refresh starts; and a download the server breaks off leaves no file. They should also check that the row ends up neither playing nor loading.